The registration flow's tests never cover what happens to a birthday once it has been chosen in the date picker. The risk is that a user picks a date, confirms it, then opens the picker again and backs out with the negative button, and the chosen date is silently lost or replaced. I want a test that goes through registration to the birthday step, picks a date, reopens and cancels the picker, moves on, and checks that the data handed to the photo step still carries the picked date.

Right now the registration tests get to the birthday step only through reachLastStep. It taps buttonCreate, picks a gender, fills in a name, and passes the welcome screen. It then accepts the default birthday and carries on through the photo step to the e-mail and password step. Nothing stops at the birthday screen, so there is no test of how the date picker on birthdayTextView behaves. I am worried about one case in particular. After a date is confirmed, a later cancel may wipe it or reset it to the default.

I split reachLastStep into two parts. The first half becomes a helper that stops once RegBirthdayFragment is on screen and returns the activity. reachLastStep calls that helper and then goes on exactly as it does now. That keeps the existing tests working without copying the gender, name and welcome steps. I could write a second full walk-through instead, but two copies would drift apart. I also update the Javadoc on each helper so it says what that helper covers.

The new test opens the picker by clicking birthdayTextView. It takes the latest dialog from ShadowDialog as an appcompat AlertDialog and finds the DatePicker by R.id.stub_slide_date_picker. The id name is odd, but the dialog probably inflates the picker under that id; I still need to check that in the layout. The test sets the date with updateDate(1990, 4, 12) and confirms with BUTTON_POSITIVE. Then it reopens the picker, presses BUTTON_NEGATIVE, and clicks buttonNext. The month passed to DatePicker is zero-based, so 4 means May. That is why the expected value is "1990-05-12". It also pins the string format that getBirthday returns, as year, month and day each padded with zeros.

The check goes through the next screen's arguments rather than the birthday fragment's own fields. After RegPhotoFragment shows, the test reads the RegDataHolder parcelable under the "serializable" key and compares its birthday. So the test checks what actually moves forward in the flow. That needs the new imports for DialogInterface, DatePicker and AlertDialog.